The search button in ButtonCellRenderer gets its minimum size from the icon's dimensions in the wrong order: the icon's height is used as the width and its width as the height. With a non-square search icon, the button's minimum size is distorted. The minimum size should follow the icon's actual shape, about 10% larger on each side.

Today the renderer sets searchButton's minimum size by passing SEARCH_ICON.getIconHeight() * 1.1 as the Dimension width and getIconWidth() * 1.1 as the height, each truncated to int. Dimension takes width first, so the values are swapped. A square icon hides the mistake. A wider or taller icon gives a minimum size rotated against the icon, so the button can clip the icon on one axis and pad it on the other. The comment calls this the same approach as ComboCellEditor. That editor probably computes it the right way round, but I still need to check it.

The fix is to swap the two arguments so width comes from getIconWidth and height from getIconHeight, with the same 1.1 factor and truncation. Nothing else in the panel setup needs to change. A test should use a non-square icon and check that getMinimumSize().width matches (int)(iconWidth * 1.1) and that height matches (int)(iconHeight * 1.1).